The presenter classes still carry leftover numbered method names: getResources2, getContext2, getString2, create2, create3, attach2, saveState2 and onCreate2. They clutter every screen and dialog and make the API awkward to read. The accessors and lifecycle methods should use their plain names throughout.

Right now MessageDialog resolves its title and message text through getResources2().getText, and it builds its AlertDialog.Builder from getContext2(). ThemePickerDialogPresenter and AbstractGameListFragment do the same, and AbstractGameListFragment also calls getString2. Presenter has saveState2, attach2 and create2, plus create3, which only forwards to create2 with a null FlowResult. The suffixes carry no meaning. The two create variants differ in their parameter lists, so both can take the plain name create as overloads. The behaviour does not change. Only the names do, along with the doc comments that mention them.

This rename has to happen in every caller at once, otherwise the build breaks. The activity or host code that drives create, attach, saveState and onCreate still needs a look, and so do any subclasses that override onCreate2. The plain getContext and getResources names may clash with inherited methods, so I need to check that they resolve to the presenter's own accessors. Compiling the project is the main check. A test can also confirm that a MessageDialog still shows the resolved title and message.